The list cell renderer's view binding uses generic chat-style field names like replyBar, inputBar, sendButton and micButton. These names don't match the list_cell_renderer layout they bind, so callers are hard to read and easy to get wrong. The fields should be named after the layout's views.

ListLayoutListener runs on global layout once listTypeParams is set. It records the fragment's viewWidth and reads the reply bar's height through replyBar.getHeight(), then discards the result. It also stores the input bar's height in owner.inputBarHeight through inputBar. Once the binding's fields take their layout-based names, replyBar and inputBar no longer exist. Their counterparts are listCellsReplyBar and topBarList, and this listener has to follow. I'll keep the discarded getHeight call as it is, because changing behaviour is out of scope. The checkNotNull on binding stays, and so does the branch where a null listTypeParams skips the size capture.

The renaming has to happen across every user of the binding together, including the visibility runnable, click listeners and collapse animator. The constructor takes positional arguments and several share a type, so a swapped argument still compiles. The main thing I need to check is that topBarList really maps to the old inputBar view. A test should assert that inputBarHeight equals the top bar's measured height after layout.